The lazy list code refers to its scroll state as `TaskRunner` and to its measure result as `LazyLayoutParams`, both imported from `app.tasks`. Neither name says what the type is. `rememberLazyListState` hands back something called a task runner, and `EmptyLazyListMeasureResult` is typed as generic layout params. This makes the code hard to follow and pulls an app-level package into the foundation lazy package. I want these types to carry the standard lazy list names, so that `rememberLazyListState` returns the list state it claims to return. Callers elsewhere should keep working against the same constructors and `SAVER`.

Right now `LazyListStateKt` builds `EmptyLazyListMeasureResult` once in its static block. It passes a null first argument, mostly zero or false sizes, a fresh `CoroutineScope` on `EmptyCoroutineContext`, a default `Density`, and constraints from `Constraints(0, 0, 15)`. The field is typed as `LazyLayoutParams`. `rememberLazyListState` reads `TaskRunner.SAVER`, calls `composer.changed` twice joined by a non-short-circuit `|` so that the call sequence stays stable, and casts the result of `rememberSaveable` to `TaskRunner`. The behaviour is fine. The trouble is that the names hide that this is the list's scroll state and its measure result, and they tie the lazy package to `app.tasks`.

I plan a pure rename: `TaskRunner` becomes `LazyListState` and `LazyLayoutParams` becomes `LazyListMeasureResult`, both living in the lazy package so the `app.tasks` imports go away. I rejected a wrapper or typealias that would keep the old names, because the confusing name would stay as the one everyone sees. The constructor arguments, `SAVER`, the empty inputs array and the `changed` calls all stay exactly as they are. Only the types and the doc comments change.

Every user has to move together. That covers `BackgroundTask`, `SpringAnimationFirst` and `SpringAnimationSecond` in `app.tasks`, which will now import `LazyListState`. It also covers `LazyListBeyondBoundsState`, `LazyListItemProviderImpl`, `LazyListSemanticState`, `LazyStateFactory` (mode 0), `LazyColumnRestart`, `LazyListRestart` and `LazyListMeasuredItemProvider`. Some constructor parameters keep odd names such as `taskRunner`; those probably deserve a later cleanup. Any other place that refers to these types still needs a look. A test should check that `rememberLazyListState` returns a `LazyListState`, that saving and restoring through `SAVER` keeps the first visible index and offset, and that `EmptyLazyListMeasureResult` is still a single shared instance.